The background upload worker carries the whole job-submission chain in one class: forms, estimates, invoices, quotes, signatures, follow-ups, images, and the final submit. Every step, and the state they share, is private. We want the step logic and the success and failure callbacks to live in their own small classes in the same package, so each can be read and tested alone. Those classes cannot reach the worker's job id, retry count, context, logging or step methods today. They need that access without exposing any of it outside the module.

Right now AsynchronousWorker keeps jobId, jobUniqueId, retryCount, uploadedCount and appContext as private members. Each upload step is a private function that takes the CallbackToFutureAdapter completer: jobSubmitStarted, callApi, uploadEstimates, uploadInvoices, uploadQuotes, uploadCustomerSignature, uploadAgentSignature, uploadFollowUp, uploadJobGalleryImage, uploadForms, uploadImages and submitJob. The helpers createOutputData and logMessage are private too. Each step finishes by calling the next one or by settling the completer, so the whole chain can only be driven from inside the class. Only tag, uploadImageSize, the repositories, jobWithStatuses and jobPackages are reachable from outside.

I want to move the callbacks into standalone classes in com.selterio.workmanagers. InvoiceUploadErrorHandler needs appContext, jobId, retryCount, tag, logMessage and createOutputData to pick an upload status from the error code and, for 482, fail the work. SubmitJobCallback, the success callback after the image upload, has to call submitJob with the same completer and leave the future open. SubmitJobCompleteCallback needs jobsRepository, jobId and onJobCompletedMessages. I also want startWork to hand its body to a runStartWork function that takes the worker and the completer. None of these compile while the members they touch are private.

A nested or inner class could reach private members without any visibility change, and the inline lambdas already do. But that keeps everything in one oversized file, which is the thing I am trying to break up. Making the members public would expose step methods and mutable state to any caller of the worker. internal is the narrowest modifier that lets sibling files in the module use them. So I change the constructor property appContext, the fields listed above, each step function, createOutputData and logMessage to internal. attendedPackageCount and allPackagesCalled stay private, since nothing outside needs them yet.

There are edge cases. jobId and jobUniqueId are lateinit, and logMessage interpolates jobId. If a helper or runStartWork logs before jobId is assigned, it throws instead of logging. The setters of jobId, retryCount and uploadedCount also become module-visible, so I want the helpers only to read them and leave writes in the worker. Once startWork delegates to runStartWork, I have to check that the remaining inline body does not start the chain a second time against the same completer. The completer should be set exactly once per run. The existing behaviour where some error branches return without setting it has to stay visible, not get hidden by the move.

Other work follows from this. The new callback classes have to replace the inline lambdas at each call site. onJobCompletedMessages and logError, which the helpers call, need to be reachable from them; they probably need the same visibility change and that needs a look. The repository side grows as well, since the callbacks are wired through JobsRepository and FormsRepository signatures.

Tests should drive the steps one at a time with a fake completer and stub repositories. For the invoice error handler, they should check that 483 sets status 7 and that 455 sets status 8, both without completing. They should check that 482 sets status 12 and completes with a failure carrying "STATE" equal to the code, and that no handling happens when the connection type is 0. SubmitJobCallback should forward the identical completer to submitJob. SubmitJobCompleteCallback should clear the current uploading job id and finish only through the update callback.